The dialog helper shows its alert, rating and confirmation fragments through fragment-manager calls with short, unclear names (a chained p(), e(), k()). Nobody can tell from reading them what kind of transaction is being run or how it is committed. They also only compile against one particular build of the fragment library and may break when that library is updated. Every place that shows a dialog should use the standard, readable fragment transaction API. Dialogs should still be added under the same tags and keep working when state may already have been saved.

Every dialog method in AlertDialogHelper builds an AlertDialogFragment with its Builder and then hands it to the FragmentManager as fm.p().e(f, tag).k(). The tags are "message", "rate", or an empty string. After that, some methods attach an ok or cancel action to the fragment. The chained call is the only part that is not plain framework API. I can't tell from the names what p, e or k are supposed to mean, and code like this is fragile: it depends on the exact member names of one library build and tells a reader nothing.

Going by how the chain is used, it probably means "start a transaction, add this fragment with a tag, commit". p() returns something that accepts a fragment and a tag, and k() ends the chain with no arguments. The readable equivalent is beginTransaction().add(f, tag) followed by a commit. I need to pick the commit flavour deliberately. Two of the methods already wrap the call in a try/catch for IllegalStateException, which suggests these dialogs can be shown late, after the host may have saved its state. commitAllowingStateLoss fits that. A plain commit would throw in the methods that have no try/catch around it.

I am not going through DialogFragment.show(fm, tag). That would also work, but show() commits without allowing state loss. Using it would change behaviour in the unguarded helpers and would mix two styles in one file. Keeping an explicit transaction keeps every method's structure the same: the same fragment, the same tag, and the actions still set right after the add. Those setters run after the commit call in the same order as today, so the ordering relative to the fragment actually attaching stays as it is.

Edge cases are few. The empty-string tag stays an empty string, and I won't invent tags for those dialogs. The "message" and "rate" tags must stay unchanged, in case other code looks them up with findFragmentByTag. That still needs a look. The existing catch blocks stay. They become mostly redundant with commitAllowingStateLoss, but removing them is a separate decision. Other files probably use the same chained pattern on fragment managers, and those call sites should get the same treatment so the codebase doesn't keep two ways of doing this.

For testing, I would check that each helper, given a FragmentManager, ends up with an AlertDialogFragment added under the expected tag ("message", "rate" or ""). I would also check that calling a helper after the host's state has been saved does not throw. Finally, the ok and cancel runnables should still fire when their buttons are pressed, which confirms that setting the actions after the transaction is committed behaves as before.